The photo uploader misbehaves on mobile connections. If the network drops partway through sending a photo, the remaining chunks are silently skipped and the upload carries on as if it worked. The server ends up with a truncated photo. Checking the mobile network type can also crash when the connection reports no extra info. A dropped connection should make the upload fail cleanly, and a missing extra info should not crash anything.

In the chunked upload loop, each chunk of at most 5120 bytes is written only while getNetworkType reports a network. When it returns -1, the loop flushes the stream, sets errorMessage to the network-interrupted text, and keeps reading. Every later chunk is dropped, and the code after the loop runs as though the file went out whole. To stop cleanly, that branch should close the input stream and throw an IOException carrying the same errorMessage. The error then reaches whatever handler the surrounding try already has. A break would also leave the loop, but it would fall through to the normal completion path, so it is not enough. I still need to check that the existing catch marks the photo as failed and does not close the stream twice in a harmful way. I also need to update the comment above the loop to describe the new behaviour.

Separately, getNetworkType calls getExtraInfo().toLowerCase() on mobile networks. getExtraInfo can return null, so that call can throw. Comparing with "cmnet".equalsIgnoreCase(...) keeps the same case-insensitive match and treats null as the non-cmnet value 2. A test should drop the network mid-upload and check that the upload fails instead of completing. Another test should give a mobile network with null extra info.